The moving-map screen's brightness handling writes the bare literal -1f in three places to hand screen brightness back to the system setting, and a comment explains what -1 means. Readers must know that Android convention to follow the power-saving dim/default alternation. Express "no override" through the platform's named meaning so the intent is clear, with brightness behaviour on every path unchanged.

In the periodic brightness block of MovingMap, when MainActivity.batCharging is false and MainActivity.powerSaver is on, the low-battery path uses flipFlop to alternate between 0.06 and -1f. The other branch, and the path where saving doesn't apply, also set screenBrightness to -1f so the system setting governs. The value is correct. The Android platform constant WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is defined as -1.0f, so it is the same value under a name. A magic number works but is easy to misread or "fix" to 0, which would black the screen.

I'll replace all three -1f literals with BRIGHTNESS_OVERRIDE_NONE and update the comment to say that constant hands control back. I'll leave the 0.06 dim value as a literal, since no platform constant fits it. A local constant for -1f would duplicate the framework's own name. WindowManager is already used in this block, so nothing else should need to change. Since the value is unchanged, behaviour on each path stays the same. A check would confirm screenBrightness ends at -1f whenever charging or power saving is off, and alternates with 0.06 on the low-battery path otherwise.